Two failure paths on the question screens go wrong today. If recording a voice question fails to upload, the ask screen acts as if a voice is still attached, so tapping post can submit a question that has no usable audio. On the answer thread, a text reply that fails to send is lost, so the user has to retype it. Opening a thread whose question failed to load and then tapping send should also not crash or send anything. Users should get a clear error, and their input should stay where it was.

In `AskActivity` the voice branch stores the local recording path in `mVoicePath` before the upload to `Upload/upVideo` finishes. When the upload errors, the callback shows "连接失败，请检查你的网络连接" and clears `imgs`, but it leaves `mVoicePath` set. The post action then probably treats the question as having voice content. I'll clear `mVoicePath` in that error path when `upVoice` is still null. A null `upVoice` means the recording never uploaded, and this check leaves a voice that was uploaded earlier alone. After that, posting with nothing else filled in falls through to the "请输入语音或者文字" toast. The `addAsk` `onError` is empty today, so I'll have it show the same connection dialog.

In `AnswerPersonActivity`, `sendAnswerMessage` clears the input before the `Answer/addText` request returns. When that request fails, the user sees "网络不给力，请稍后重试" and the text is gone. I'll keep the outgoing text in a field and put it back into `answer_from_me_edit` if the send fails. This is simpler than holding off on clearing the field until success, and the composer still empties right away on the normal path. Separately, when `AskList/askInfo` fails, `mAskInfo` stays null. Send should then return early rather than dereference it. Because it returns before anything else runs, the typed text also stays put.

The voice test should fail the `upVideo` endpoint. It records once too briefly and once for real, confirms the connection dialog appears, then taps post. It should check for the "请输入语音或者文字" toast and that the questions table still holds 12 rows. The thread test should cover both a failed `addText`, checking the toast and the restored text, and a failed `askInfo`, checking that tapping send leaves the text in place without crashing.